The shared click listener in app.util is named ActionClickListener2. The name is vague, and the trailing "2" suggests an earlier version that readers then go looking for. It wraps a plain function to run on click, and its name should say that. Rename it across the codebase so every caller reads clearly, with no change to click behaviour.

ActionClickListener2 takes a function-like action and an int as its second argument. Most callers pass 0, and CommonNextTextView passes 1. The actions are lambdas or small action objects: VerifyImageVisibilityAction and VerifyClickHandler in this fragment, plus SwitchTask, IndexedTask and others elsewhere. CommonUtils.setOnClickAction passes a Function0<Any?> straight in. The class just adapts a function into an OnClickListener, so the "Action…2" name tells readers nothing useful. FunctionClickListener says what it takes, and that is why I'm renaming rather than adding a new class beside the old one. Keeping both would leave two names for one thing.

This is purely mechanical. The class itself gets renamed in app.util. Then every import and constructor call switches over, with identical arguments, including the int flag. In this fragment that covers the bannerView and listView delete icons and each child of contentView. The same edit goes into VerifyFragment, VerifyFragmentTwo, AiMianliaoListActivity, CommonUtils, dialogs, adapters and custom views. I still need to search the whole project for any reference I've missed, since one leftover import breaks the build. A successful compile is the main check. Beyond that, a quick tap on a few rewired views should confirm the same handler fires with the same index.